The title-bar accessor `TMSharedPUtil.getTMTitleBarColor` is misleadingly named. It returns a Bitmap decoded from a stored image file, not a color, so callers that choose between image and theme color read confusingly. The method name should state that it returns the title-bar image.

Today `TMSharedPUtil.getTMTitleBarColor(Context)` reads the `TM_TITLE_BAR_IMAGE` path from shared preferences. It returns null when that path is empty, and otherwise returns `BitmapFactory.decodeFile(path)`. Its own doc comment says it is the title-bar background image. In `MainFragmentBurst` the header `base_header_rl_burst` checks this method, and if it is non-null it wraps the bitmap in a `BitmapDrawable`; otherwise it falls back to the theme color. A name ending in "Color" beside a `setBackgroundColor(themeColor)` fallback makes that branch look like a color-versus-color choice. I'll rename the method to `getTMTitleBarImage` rather than add a wrapper or keep a deprecated alias, because the behavior is unchanged and a clean rename keeps one source of truth.

Every caller has to move along with it: this fragment, `NewTimeBaseActivity`, `ActivityPopupWebActivity`, and the two JS-bridge callbacks in `Function` (`getTitleBarParamCallback`, `getHeadInfo`). Anything else that still calls the old name will fail to compile, so a full build is the check. Each header call site still calls the method twice, which decodes the file twice, but I'm leaving that alone in this pass. Nothing about behavior should change, so a test only needs to pin down two things: a stored path yields a bitmap background, and an empty path yields the theme color.